In the message screen, leaving a point-share message with its back button should return to the message list in the same activity. The test currently stops after opening the point-share fragment and never checks that path, so a regression there would go unnoticed.

The MessageActivityTest case ends once it has shown that the container holds a PointShareMessageFragment and that the icon uses pic_homepage_menu_icon_message. Nothing exercises the way back. I want to extend it so it clicks ivb_back, lets the host follow, and then asserts two things: host.top() is still the messages activity, and the container at ac_message_main_container holds a MessageMainFragment again. That means importing MessageMainFragment.

The catch is Robolectric. Its default Back closes the activity outright instead of popping the fragment back stack first. If ivb_back ends up going through onBackPressed, which I expect but still need to confirm, the activity would probably finish and the assertion would fail for reasons that say nothing about the app. So a shadow of Activity goes alongside: it pops the FragmentManager back stack and falls through to the default only when nothing is popped or the state is already saved. It also has to be registered in robolectric.properties.